When adding an event to the device calendar from the event details screen, an event whose show date-time is an empty string gets no start or end time in the calendar entry. The event's own start and end dates should be used in that case, so the entry has correct times.

The add-to-calendar path already returns early unless both eventStartDate and eventEndDate are non-blank. It then picks showEventDateTime for both begin and end, and falls back to the event's own dates only when that field is null. An empty string is not null, so it wins the elvis check. Parsing it then fails, and the existing catch drops the begin and end times from the intent without aborting. I want an empty showEventDateTime to count as absent. Turning it into null with ifEmpty before the elvis is the smallest fix and leaves the rest of the null handling alone. I am not using isNullOrBlank here. A whitespace-only value would still be chosen and then dropped as unparseable.

A test should start the details screen with an empty show date-time and a real start date. It should then assert that EXTRA_EVENT_BEGIN_TIME equals the parsed start instant, not just that the location extra is there. The list screen's inverted empty-text condition and the named json argument are being fixed alongside this, with tests of their own.